Several feed-related ViewModel tests each build a PostsConverter by hand. In every one, the same eleven mappers are listed out in the same order. When PostsConverter gains or loses a dependency, every test has to be edited the same way, and it is easy for one copy to drift from how the app actually wires the converter. I'd like these tests to get a PostsConverter that matches the app's own wiring from a single shared place. Each test should only say what it actually varies, which is at most the ImageMapper instance it shares with other collaborators.

FeedItemViewModelTest builds a PostsRepositoryV2Impl and passes it a PostsConverter constructed inline. That construction covers GetRequiredSubscription(SubscriptionPlanDtoMapper()), the shared imageMapper, HashtagIndicesMapper, ExternalLinkMapper, ActionButtonMapper, FriendMapper(imageMapper), PostAttachmentDto.Mapper, MetaDto.Mapper, MentionIndicesMapper, PollMapper and VideoMapper(imageMapper). The same block appears almost verbatim in BookmarksScreenViewModelTest, ScheduledFeedViewModelTest and the wall feed test. The duplication is the whole problem: any change to the converter's constructor means editing each copy, and each copy is only trustworthy if it mirrors what the Dagger graph builds.

I'll add one factory function in the feed test package, appPostsConverter, that takes an ImageMapper defaulting to a fresh one. It returns the converter with exactly the app's mappers. The ImageMapper stays a parameter because FeedItemViewModelTest reuses the same imageMapper for other collaborators, and the FriendMapper and VideoMapper inside the converter should share that instance. A helper with no parameter would quietly split them. I considered a test Dagger component instead, but for a plain constructor call that is much more machinery than a top-level function.

In this file the call becomes appPostsConverter(imageMapper). The imports used only by the inline construction go: FriendMapper, ActionButtonMapper, HashtagIndicesMapper, ExternalLinkMapper, MentionIndicesMapper, GetRequiredSubscription, SubscriptionPlanDtoMapper, PostAttachmentDto, PostsConverter, VideoMapper and MetaDto. PollMapper stays, since it is still passed directly to the repository, and so does ImageMapper. No import for the helper is needed because this test probably already lives in the feed package. The other tests get the same replacement plus an import, and BookmarksScreenViewModelTest keeps MetaDto and GetRequiredSubscription because it still uses them elsewhere. Behaviour should not change, so the existing assertions are the check: each test should pass unchanged against the shared converter.